The wallet tests cover recharging by M-Pesa but not by Alipay, which is what buyers on the Chinese (+86) site use. I want coverage of that path: the Alipay option should appear for such a buyer, and a recharge should create an order marked as Alipay. If Alipay reports nothing was paid, the order stays unpaid, the screen stays open and the balance is unchanged.

WalletTest already drives the wallet home screen, opens the recharge screen through rl_recharge and checks the M-Pesa flow against the fake server store. Nothing checks the Alipay option, and that option probably depends on the buyer's phonePrefix. So in the new test I set the BUYER user's phonePrefix to "+86" in the store before I open the wallet. That way the recharge screen should decide to show cl_alipay, and I assert that it is VISIBLE before I click it.

The test enters 200 in et_recharge_amount, taps cl_alipay and waits. Then it reads the first "recharges" record for BUYER. It should pin down that payType is "1" and that status stays 0. In this setup Alipay probably returns without a payment, so the activity must not finish and the wallet balance must stay at 0.0. The risk I guard against is code that credits the wallet or closes the screen just because the order was created, before payment is confirmed. The idle waits give the network round trips time to settle.